When an app targets Android 12 (API 31) or higher, the NFC water-card reading screen fails to set up foreground dispatch. Creating a PendingIntent without declaring whether it is mutable throws an exception on these versions. The screen needs to read card tags reliably on Android 12+ and keep working the same way on older devices.

Right now NfcReadWaterCardCodeActivity builds its dispatch PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. From API 31, when targeting S or higher, the platform requires every PendingIntent to state explicitly whether it is mutable or immutable, so a flags value of 0 is rejected. Immutable is the wrong choice here. The NFC stack fills the discovered tag into the intent before it delivers it, which means the PendingIntent has to be mutable. I'll pass FLAG_MUTABLE only when SDK_INT >= S. That flag doesn't exist before API 31, so older devices keep flags at 0 and behave exactly as they do today.

Request code and flags stay the same on each call, so the same PendingIntent is still reused. The existing comment says this, and I'll update it to also note why the intent is mutable. NfcDispatchActivity has the same issue, and there I'll add the mutable flag alongside its existing FLAG_UPDATE_CURRENT. A test should confirm that tapping a card on an Android 12+ device delivers an intent carrying the Tag extra with no crash in foreground-dispatch setup, and that behaviour on a pre-12 device is unchanged.